The guide step classes use callback actions with names like H_2$b and H_2$c. These names say nothing about what the action does, and the dollar sign makes them look like compiler-generated inner classes. This is confusing for anyone reading or changing the guide code. The callbacks should have descriptive names that say which guide and which phase they belong to. Behaviour must stay exactly the same.

In H_2, the outsideTouchSignal handler fires two shots. On the first tap, while a is 0, it aims 20 ahead of the shell's path progress and shoots. It then queues a 0.3 s delay followed by H_2$b, which probably advances a. The hasActions check drops any taps during that wait. The second tap aims 20 behind, shoots, fades out over 0.1 s, waits 0.5 s, and then runs H_2$c to finish the guide. The code does not change. The only problem is that the callback names are opaque, and the comment explaining the flow refers to H_2$b.

I am renaming H_2$b to PearlPhaseAction and H_2$c to PearlFinishAction. I am also updating the comment so it refers to the new name. The same pattern applies to D_2, Q_2, B_2, F_2, J_2 and L_2, so every guide gets a Phase or Finish name tied to its theme. I am keeping each callback as a separate package-level class that extends CallAction, not folding it into a lambda. That way the structure and constructor signature stay as they are and the change is a pure rename.

Each class file has to be moved so its file name matches the new class name. Any other references to the old names, such as reflection, proguard rules or other callers, still need to be searched for. A test should run the guide flow and confirm that the two-tap sequence still advances and then finishes.